Every service that pushes a real-time sync command to the trading side builds a small map for tbCommandService.dealWithSyncTbCommandData by hand, typing the keys "fieldName" and "fieldContent" as string literals each time. The same two literals are repeated across many service implementations, including three places in RiskAccountFutureVarietySetServiceImpl. A single typo in any copy would quietly produce a map the command service cannot read, and nothing would catch it at compile time. The key names should be defined once, and every caller should use that shared definition so that they cannot drift apart.

In RiskAccountFutureVarietySetServiceImpl there are three near-identical blocks. Each builds a one-element list holding a HashMap, puts save.getFieldName() under "fieldName" and save.getFieldContent() under "fieldContent", then passes the list and save.getCommandType() to dealWithSyncTbCommandData. The same pattern appears in TradeAuthorityManageServiceImpl, ExchClientServiceImpl, TmpMoneyIOServiceImpl, CalcRiskImpl, TradeServiceImpl, SubMoneyIOServiceImpl, ExchangeRateServiceImpl and UserManageServiceImpl. The contract between these callers and the command service is just those two key strings, and it is held together only by repetition.

I plan to add two named constants to com.obverex.orgClear.util.Constants, SYNC_TB_FIELDNAME and SYNC_TB_FIELDCONTENT, and have every caller import and use them. A shared helper that builds the list would remove more duplication. But the blocks differ slightly (list variable names, generics style, surrounding try/log code), and a narrow key-only change keeps behaviour plainly identical. The constants must hold exactly "fieldName" and "fieldContent", because whatever reads these maps on the command-service side still expects those values. That reader probably looks them up by literal too, and it needs a check so it can be switched to the same constants and keep the two sides tied together.

Nothing else in these blocks changes. The values, the command type and the call order stay as they are. I also need to search the project for any remaining literal "fieldName"/"fieldContent" uses tied to sync commands, beyond the files listed here. A test should assert that the constants equal the expected strings. It should also check that a map built with them is accepted by dealWithSyncTbCommandData, with the same field name and content coming through.